On the fresh air unit's settings page, a user can pick a new filter alarm time and then leave the page before the device answers. When the late answer arrives, the app can crash. The answer should be handled quietly, with no crash, whether it succeeds or fails.

In XinFengJiNuoSettingFragment, the result callback for the alarm time request sets alarmTimeItem's right-hand text in both branches. On failure it shows the old alarmTime, and on success it shows finalValue and stores it in alarmTime. Each branch builds the text with getString(R.string.xinfeng_alarm_time_unit) at the moment the answer arrives. If the user has already left the page, the fragment is probably detached by then, and getString needs an attached context, so it likely throws.

I could wrap the callback in an isAdded() check and skip it, but that would also skip the alarmTime update on success. Instead I will read the unit text into a local unitStr while the fragment is still attached, before the request goes out, and use that in both branches. That keeps the state update and avoids touching resources late. The ToastUtil.showErrorToast call in the failure branch still needs a look for the same problem.

The test should open the settings page for a type 108 device with deviceFlag 5, select 1500 in timePopup, and destroy the page before the answer comes. It should then deliver the answer and assert that nothing crashes.